After the app reloads its dynamic configuration, the user agent it sends on requests can probably carry the app's identification more than once. The user agent should always be the platform's default string followed by the app's own part exactly once, so servers see one consistent value.

Right now `getUserAgentBase` in `NativeShellActivity` returns `_webView.getSettings().getUserAgentString()` whenever a web view exists. It falls back to `WebSettings.getDefaultUserAgent(this)` only when there is no web view. Once the app model has put its suffix on the web view, any later rebuild of the user agent, for example after a config fetch, probably starts from that already-suffixed string and appends the suffix again. I could strip a known suffix from the web view's string, but that is fragile. Always using `WebSettings.getDefaultUserAgent(this)` as the base is simpler and gives the same result on every call.

I am also switching the push receiver registration to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, probably so it works across API levels in the test environment too. The `Context` import is then unused and goes.

In `DynamicConfigTest`, right after the same-hosts reload check, I will assert that `_appModel.getUserAgentString()` equals the default user agent followed by " com.dravotec.prlottery v1.0 Mdi Native Shell PRLotteryApp" exactly once. This needs a `WebSettings` import in the test.